The curio tests overlap and tangle together. The nullifying-ash test smiths a chain, swaps inventory slots and equips two curios just to get a disabled lapis seed. The tooltip tests run the smithing path to get an inherited passive. The wearing tests also re-check inherited passives, including Undertow's in-water effect. A single regression therefore fails in several unrelated places, and no one test clearly owns passive transfer. Each behaviour should be tested once, in the suite it belongs to, and tied to its numbered requirement. The infusion suite should own the rule that a transferred passive actually acts, ticking ones included.

Right now `ashNeedsASeedAndTheRefundDropsWhatDoesNotFit` builds its precondition the long way. It loads an iron ring, ash, lapis, a base chain and a second lapis. It smiths lapis onto both the ring and the chain, swapping slots 0 and 3 in between. It then equips the ring and the chain so the duplicate-disabling logic rewrites the chain's seed to `minecraft:lapis_lazuli_disabled`, and unequips the chain. Only after all that does it reach what the test is named for: ash on that chain with a full inventory drops the stripped lapis at the player's feet. So a bug in smithing, in equipping, or in cross-curio duplicate detection breaks the ash test, even though each of those is covered elsewhere.

What the ash test really needs is a chain whose seed already reads `minecraft:lapis_lazuli_disabled`. `WearingCuriosTest.curio` already builds a curio stack with a given seed and transferred passive, so I'll reuse it with a null passive. That leaves the first assertion, that ash on a bare iron ring with no seed fails. The player setup shrinks to the ring and one ash. From the full-inventory refill onward the test stays the same. I'm not adding a second helper, because that one already exists and is what the wearing tests use.

The curio-on-curio test currently checks tooltip text for the transferred Heart of the Grove line. That check belongs with the tooltip tests, which I'm also changing to write `TransferredPassive` straight into the tag instead of smithing. So I'll drop the tooltip assertion here, along with the now-unused `TooltipFlag` import. The Max Health 22 check after equipping the band stays; it shows a static passive acts.

The second half of that test, the full-curio case, only asserted that the tag read `storm_pendant` after infusing an iron ring that already held iron. I want it to also prove a ticking passive works after transfer. The wearing tests used to cover this with an Undertow passive on a chain, and that part is leaving them. So I'll infuse iron into a base chain, then the Undertow ring onto it, and assert the tag reads `riftbound_rpg:undertow_ring`. Then I equip the chain in the necklace slot and read armor, set the player in water, tick the server level once, and expect armor to rise by exactly 3. I read the baseline after equipping, so the iron socket's armor is already counted and doesn't muddy the delta.

One edge case: a single level tick has to be enough for the curio tick to apply Undertow's modifier. If the passive only updates on some interval, one tick may not show it, and I'd have to tick more. That timing needs checking in the passive's code. The cast to `ServerLevel` from `m_9236_()` should hold for a test server player.

I'm also tagging the tests with requirement numbers: J7 for material appending, J8 for ethereal dust and ash refunds, J9 for passive transfer. That way each requirement maps to one owning test. The sibling files get matching cleanups. Inherited-passive assertions come out of the wearing tests. The tooltip tests stop depending on `InfusionTest.smith`. The tidal-slash helper test notes that the Undertow passive triggers the slash. Together the tests should pin down three things: ash refunds still drop overflow, passive transfer sets the tag, and both static and ticking passives take effect once worn.